Calls to ImageLoaderHelper.getOptons throughout the app pass bare integers like 1 and 2 to pick a display-options preset. The numbers don't say which preset is used: placeholder background or avatar icon. Callers should pick the preset by a readable name so the intent is clear and easy to keep consistent.

Every image load goes through ImageLoaderHelper.getOptons with a magic number. In this shop details screen the header picture uses 2. Elsewhere, list thumbnails, detail headers and the full-screen pager also pass 2, and chat avatars pass 1. Nothing at the call site says what 1 or 2 mean, so a new caller has to open the helper to find out. A wrong digit would silently show the wrong placeholder. I'll expose named constants on ImageLoaderHelper, options_image_bg for the image-background preset and options_ic for the icon/avatar preset, and pass those instead.

I'm choosing constants over separate methods per preset because it keeps the single getOptons entry point and every call site's shape. Only the argument changes. The constants must hold exactly the values the old literals had, so behavior is unchanged. I still need to check that the helper's switch or lookup matches them. Every getOptons call across the project needs the same swap, including files I haven't opened yet. A small test should confirm getOptons returns the same options for each constant as for the old integer.